Two local variable names in NetworkHelper say the wrong thing and make the code harder to read. In the API 23+ availability check, the active Network object is stored in a variable named `capabilities`. In readResponseBody, the flag that records a gzip Content-Encoding header is named `isUnzipped`, which suggests the reverse. The names should match what the values hold, with behaviour unchanged.

In the availability check, `service.activeNetwork` returns a Network, but it is stored in `capabilities` and then passed to `getNetworkCapabilities`. The real capabilities object goes into `networkCapabilities` right after, so a reader sees two "capabilities" names for two different things. I am renaming the first one to `network`. In readResponseBody, the flag is set to true when a Content-Encoding header's first value equals "gzip", ignoring case. At that point the body is still compressed, so `isUnzipped` states the opposite of the truth. `isGzipped` says what the check actually found.

This is a rename only. The early returns on null, the transport checks, the header loop with its break, and the fallback to the error stream all stay as they are. Both variables are local, so nothing outside these functions needs changing, though I'll grep for any comment that mentions the old names. No new test is needed. Any existing tests for availability and for gzip versus plain body reads should still pass unchanged.